The language picker's click handler is harder to read than it needs to be. It holds the dialog title in a throwaway local and names the dialog after its class. Readability should improve so the list-dialog handlers are easy to follow and maintain, with behaviour unchanged.

Right now the handler fills a list from Language_names. It stores getString(R.string.id_Language) in a local called string, and builds a GameActivity$55$1 held in a local named gameActivity$55$1. Both are then passed to ShowListDialog, with scale 1.2, no subtitle and no long-click listener. The same dialog object is also handed to GameActivity$55$2, so the item handler can dismiss it. The title local is used only once, and the dialog's name says nothing about its role. I'll inline the getString call into the ShowListDialog argument and rename the dialog local to listDialog. It has to stay a single local, because the dialog and the item handler must share the same instance.

The sibling background picker in GameActivity$56 gets the identical treatment, and other handlers are getting similar cleanups, such as dropped redundant casts. Behaviour must not change. The title is still fetched before ShowListDialog runs, and every argument stays in the same order. A check only needs to confirm that the language dialog still opens with its title and that picking an item still closes it.